The search-history screen keeps its list adapter in a field called `adapterSearchHistoryAdapte`. The name is truncated and repeats itself, so it is confusing to read. It should get a clear name, in line with the identifier cleanup going on in nearby activities, and behavior must stay exactly the same.

In `SearchHisActivity` the `SearchHistoryAdapter` field is named `adapterSearchHistoryAdapte`, with a redundant prefix and a missing final letter. It is assigned where the history list is built inside the try block, and that same spot hands it to `xListView.setAdapter`. Other activities are getting similar renames: `listViewdPT` becomes `listViewPT`, and `ageAdapter` becomes `distanceAdapter`. I'll rename this one to `searchHistoryAdapter`, which matches the type and the usual camelCase convention.

This is a pure rename of a private field. Nothing outside the class can refer to it, so only the declaration and the two uses in that block need updating. I should still search the rest of this class for any other reference before compiling, since only part of it is in front of me. Behavior does not change. No new test is needed, but a manual check should confirm that the history list still fills in and that the clear button still toggles visibility as before.